The comment screen's code reuses the same few local and field names for different things, which makes it hard to tell what each value is. One `back` holds the posted comment's reply, another the list query's status, and a third the reply built on the posting thread. Both network Runnables keep `userId`/`foodId` fields that share names with other identifiers in the activity. I want each of these values to have a name that says which request it belongs to. Nothing the user sees or the server receives should change.

Today the activity's Handler, in the HANDEL2 case, casts `msg.obj` to a `BaseBack` called `back`. It checks its status against "1.01", "1.02", "1.03", "1.04", "0.00" and "9.01" to pick an error screen, a toast, or adding the new comment to the adapter. The list-loading Runnable `CommentSo` also parses a `BaseBack` named `back` and checks whether its status is not "0.00". The posting Runnable `CommentTo` builds yet another `back`, either by hand for the two prompt strings or from Gson, and sends it with HANDEL2. Reading any one of these, I cannot tell from the name whether it is a status check on a list query or the reply to a post.

I name the values after their role. The HANDEL2 reply and the one `CommentTo` produces become `postBack`, since they are the same object crossing the thread boundary. The status object in `CommentSo` becomes `statusBack`. Both Runnables carry `userId` and `foodId` fields set through their constructors. The activity probably has identifiers of the same names, so a reader inside `run()` has to check which one is meant. I rename these fields to `userp` and `foodp` in both classes, and `CommentTo`'s `message` to `commentCo`. Inside the comment `TextWatcher`, the callback parameters get the generic `arg0`…`arg3` names. Only `afterTextChanged` uses its argument, and it still passes that argument's string to `preferenceBiz.SaveContext` when `OnclickUtil.isFastDoubleClick(500)` is false.

I could instead pull these Runnables out to top-level classes, or qualify the outer fields with `ReviewListActivity.this`. Both reshape the code more than the problem calls for. A local rename keeps every branch, every call and the threading exactly as it is, so it is easy to check by reading.

The part to be careful about is what must not move. The request maps are keyed by string literals: "page", "userId", "foodId", "message" and "source". Those keys stay as they are and only the variables feeding them change, so the server sees identical parameters. `CommentTo`'s constructor keeps its positional order of message, then food id, then user id. Callers therefore need no edit, but I must keep each assignment pointed at the matching field so food and user are not swapped. In the catch block, only the "1.013" and "1.014" errors post a message, and that stays so. Inside HANDEL2, the "0.00" branch still parses the new comment id with `Double.parseDouble` on the reply's data and casts it to int.

The same kind of cleanup is under way in other activities, such as `FollowSo` and the user-info handlers. I keep this screen consistent with that effort without touching their logic. Nothing outside this file should refer to the Runnables' fields, since they are package-private members of inner classes. I still want a quick search for any reference to `CommentSo.userId` or `CommentTo.message` before relying on that.

A test should show that behaviour is unchanged. Posting a comment should still send userId, foodId, message and source "1", with the values in the right slots. A "0.00" reply should add one comment and update the title count. A "9.01" reply should show the "1.013" prompt toast. Loading the list should still request page "1" with the same user and food ids. Typing in the comment box should still save the draft text.